The item adapters read their cached view binding through a holder extension whose name no longer matches the viewbinding helper package's accessor. The adapters need to use the package's current accessor so the project compiles and every list item uses one consistent call.

LogisticsAdapter calls holder.getBinding<LogisticsItemBinding>() in convert and imports getBinding from com.briterix.ttfd.util.viewbinding. It does this alongside the bind import that caches the binding on the holder. The helper package's holder accessor is now getViewBinding, and every adapter that uses the cached binding has to follow it: TicketAdapter, MessageAdapter, CouponAdapter, the shopping, turn-on and ticket-list fragments, and ParticipatingRoomsActivity. In LogisticsAdapter I am changing only the name. I am not adding a local alias or keeping a deprecated getBinding shim, because a single accessor name across the project is the point.

In this file, the import and the one call site are the only changes. The bind import stays, and so does the convert body that sets logisticsContent and logisticsTime. Other files still need a check for leftover getBinding references, for example in comments. A compile of the whole module is the real test. Beyond that, a simple UI check that a logistics row still shows its content and time would confirm the binding is found on the holder.